Comments in the connection event listener refer to names that no longer exist in the code: a "currentDevice" field and a "processReceivedData" method. Readers following these comments look for identifiers they cannot find. The comments should name what the code actually uses, so the explanations stay trustworthy.

In ConnectEventListener, when an unknown address connects, the code inserts a BtDeviceInfo with -1 placeholders through prefLoader.insertKit. It then reads the row back with getKitByAddress into AppState.kit. The comment above this says "currentDevice" holds the stored entry. Further down, received bytes are appended to AppState.receivedBytes and parsed in a loop until the parser returns false, but the comment calls that parser processReceivedData. Neither name matches. The kit lives in AppState.kit. The loop's comment should name parseBuffer, which is probably the method the loop calls; I need to confirm that against the loop body before writing it.

The fix is to correct the wording only, not to rename the code to match the comments. Other comments in the project are being aligned the same way, to AppState.kit, btlastcode and controlMode, so the code names are the reference point. No behaviour changes and nothing needs testing beyond a build that still compiles.